In the video editing screens, the handler message code for the periodic time-label update is a constant named isPlaying. That name reads like a playback-state flag and sits right next to videoView.isPlaying() and the isPlay field, which makes the handlers confusing. Callback parameters with names like i, b and v are just as opaque. Give these clearer names without changing any behaviour.

In this activity, a Timer task posts a message to the handler every 1000 ms. The handler checks msg.what against a static int named isPlaying, which equals 1. If the video view is playing, it refreshes tvEditSuccessTime with the current position over the duration and moves sbEditSuccess to the current position. The constant is only a message identifier, so calling it isPlaying suggests a boolean state. That is misleading in a block that also calls mDataBinding.videoView.isPlaying() and sits beside an isPlay field. I'll rename it to MSG_UPDATE_TIME and keep the value 1. The two uses, sendEmptyMessage and the msg.what comparison, both need updating. The SeekBar's onProgressChanged has parameters named i and b, and I'll rename them to progress and fromUser. The body is empty, so nothing else depends on them.

The sibling activities declare the same constant, so they should get the same rename to stay consistent. One of them sends the literal 1 rather than the constant, and that should switch to the named constant. Their onProgress(float v) callbacks can become progress. The constant is public, so other code might still refer to EditSuccessActivity.isPlaying, and I still need to search the project for that. No test is needed beyond checking that it compiles and that the time label and seek bar still update every second while the video plays.